The anchor dynamic-detail fragment overrides lifecycle and helper methods under short, unclear names: a(Bundle), K(), L(), q_() and b(int). These names do not line up with the standard Fragment API that the rest of the project is moving to. So the fragment either fails to build or its setup, page-stats hooks, child pager and login prompt silently stop running. It should use the standard lifecycle callbacks and accessors again. Creation setup, page start/end reporting on resume and pause, the comment pager and the login dialog text must all keep working as before.

Today the fragment marks a(Bundle), K() and L() with @Override and calls super on each. a(Bundle) sets the soft-input mode to always hidden and grabs the AppInitHelper and image loader. K() reports page start through StatsReporter, and L() reports page end. It also passes q_() to DetailPagerAdapter and b(R.string.login_dynam) to CommonUtils.showLoginDialog in two places. Going by the base class, these match onCreate, onResume, onPause, getChildFragmentManager and getString. If BaseFragment's parent now exposes the standard names, the @Override annotations stop compiling. Without them, the methods would simply never be called, and that failure is worse because nothing warns about it.

The fix is a straight rename to the standard callbacks and accessors, keeping each body and its super call unchanged. I don't want to add shim methods named a, K or L in a base class to keep things compiling. That would keep the unclear names alive and split the lifecycle into two paths. For the pager I keep the child fragment manager rather than the activity's. The comment page is nested inside this fragment, so its state has to follow this fragment's lifecycle. The same renaming is needed in the sibling fragments too, such as PersonalFragment and SongPanelFragment, along with their onDestroyView, onDestroy, onActivityCreated, getArguments, getView, getResources and getActivity uses. Any remaining call sites in other files still need a search so nothing calls the old names.

Edge cases are few. getString behaves like the old accessor and still needs the fragment to be attached, which it is inside click handlers. A test should check that the soft-input mode and helpers are set on creation, and that StatsReporter gets page start on resume and page end on pause under getPageName(). It should also confirm the view pager opens on item 1 with the comment fragment, and that an anonymous user sees the login dialog with the login_dynam text.